The time picker dialog has three problems. When the preselected time is earlier than the allowed minimum, the hour and minute wheels land on a slot that can still be before the minimum. For example, 14:45 with a 30-minute interval shows 14:30 instead of 15:00, and the stored selection is left unchanged. Once the hour and minute wheels are hidden, they stay hidden when the dialog is shown again in a mode that needs them. The "today/tomorrow" labels break across a year boundary. All three should behave correctly.

When mSelectDate compares below mMinDate, the code takes the hour from mMinDate and floors its minute to the wheel interval, then moves the wheels there. Flooring can give a slot earlier than the minimum, so the user sees a time they are not allowed to pick. mSelectDate is also never reassigned, so what the wheels show and what the dialog holds can differ. I'll rebuild mSelectDate from a clone of mMinDate, floor the minute to the slot, and zero seconds and milliseconds. If the result is still before the minimum, I add one interval. Then I read the hour and minute indices back from mSelectDate. Zeroing seconds matters: 14:30:20 floors to 14:30:00, which is below the minimum, so it correctly moves to 15:00. A minimum that sits exactly on a slot stays where it is. Letting Calendar.add handle the step means 14:45 rolls over to 15:00. 23:45 rolls to midnight of the next day, and I need to check whether the date wheel follows that day change.

The visibility branch sets mMinsWheel and mHoursWheel to GONE but never back to VISIBLE. If the dialog is reused, the wheels stay hidden, so the other path needs an explicit VISIBLE.

The date labels pass the difference in DAY_OF_YEAR to getDescByDistanceToCurrentDay. From Dec 31 to Jan 1 that difference is negative and large, not 1. I'll use the difference between start-of-day values instead, divided by 86400.0 and rounded. The rounding absorbs DST days that are not exactly 24 hours long. Dividing by 86400.0 assumes getStartOfDay returns seconds; I still need to confirm that. Tests should cover 14:45 becoming 15:00 with a 30-minute interval, an on-slot minimum, wheels reappearing after being hidden, and a "tomorrow" label across New Year.